In the game's scene code, the touch hit-test helper fncIsTouchBox names its third and fourth parameters nRectR and nRectB, as if they were right and bottom edges. Every caller and the comparison treat them as width and height. Readers misread the bounds and comments have to warn about it. The parameter names and docs should say what the values really are.

fncIsTouchBox takes a left, a top and two more integers plus a touch type. It picks the press, release or move coordinates and then checks nRectL <= nX <= nRectL + nRectR and nRectT <= nY <= nRectB + nRectT, with both edges inclusive. So nRectR and nRectB are added to the origin, which makes them a width and a height, not right and bottom coordinates. The Javadoc in GameMainScene already calls them 幅 and 高さ, but its @param tags still use the R/B names. That mismatch is the whole problem.

I am renaming the parameters, not reworking the math to take true right and bottom values, because that would mean touching every call site and risking off-by-one changes in hit areas. A pure rename keeps the behaviour exactly as it is, including the inclusive edges, and a box 50 wide still accepts 51 pixels. The same helper is copied in TitleScene, StageSelectScene and GlovalParams, so I rename it everywhere for consistency. There I drop the comments that warned these were width and height, and keep the notes about inclusive edges. No tests need to change; an existing hit-box check, such as the (392, 742, 88, 112) example, should still match from 392 to 480.